When completing the profile, a failure silently closes the progress dialog and the user gets no feedback. If preparing the password fails, the request is still sent anyway. Users should see an error message in both cases, and no request should go out when preparation fails.

Right now the CompletedBiz constructor stores the fields, calls encrypt() to DES-encrypt the password with the first 8 characters of the token, and then calls getRequest() no matter what happened. If encryption goes wrong, we still send a request with an unusable password. Later, the response handling has a catch block that only closes the dialog through frame.clossDialog() and logs with Log.i. The user sees the spinner vanish and nothing else.

I'll use encrypt()'s boolean result as a guard. On failure I show a ToastShow with R.string.error, close the dialog, and return before getRequest() runs. Skipping the request is better than sending one with a bad value and waiting for the server to reject it. If encrypt() is still void, it has to be changed to report success. In the catch block I add the same toast before closing the dialog, so every failure shows the same message. A test should check that a failed encrypt() never reaches getRequest(), that a parsing exception produces the toast, and that the dialog is closed in both cases.